When a data item belongs to a map file whose format is FTL, its raw bytes are not read correctly. The loader treats SINGLEITEM and CMP map files as one item spanning the rest of the stream, but FTL files fall through to the per-subclass stream decoder. An FTL item is a whole hunk, so it should be read to the end of the stream just like those formats. This applies to both compressed and uncompressed items.

There are two branches that read raw bytes, one for compressed items and one for NONE or SNES0. Both check the same things in the same order. They use pCompressedSize if it is set, otherwise the plain size. Failing both, they call decodeSingleItem(pStream) when mMapItem's parent map file reports the format SINGLEITEM or CMP, compared case-insensitively. Every other format sets lDecodeByStream and hands off to the subclass's stream decoder. An FTL item is a whole hunk with no per-item boundary the stream decoder could rely on, so it belongs with the read-to-end formats. I will add FTL to that format test in both branches so compressed and uncompressed items behave the same. I considered a shared helper for the format check, but the two conditions differ slightly: the uncompressed branch also guards against getFormat() returning null. A small extra disjunct in each keeps the change narrow.

The size checks still come first, so an FTL item with a known compressed or plain size still reads exactly that many bytes. The new path only applies when neither size is known. I will also update the comment above the branches to name FTL. A test should load an FTL map item with no sizes and confirm that all remaining bytes of the stream come back through decodeSingleItem. It should do this for both a compressed and an uncompressed method. It should also check that the format match ignores case, and that lDecodeByStream stays false for FTL.